Two news-tab tests repeat the same three lines to reach the list of feed sections. Each one selects the RSS item in the bottom navigation, idles the main looper, and then digs the first child out of the fragment's root view. The copies can drift apart, and the navigation noise hides what each test is actually checking. The goal is for each test to state in one readable step that it opens the News tab and receives the feed sections. Both tests should behave exactly as they do today.

Two tests currently open the News tab inline. In newsTabListsEveryFeedNewestFirstAndAnArticleOpensWithShare and newsCardsReboundForAnotherItemKeepTheirTextInsideTheCard, each takes the BottomNavigationView by R.id.bottom_navigation and calls setSelectedItemId(R.id.action_rss_feed). Each then idles the main Looper through shadowOf so the fragment transaction runs. Finally it casts the view of the fragment in R.id.main_fragment_container to a ViewGroup and takes child 0 as the list of feed sections. The two copies match character for character. The nested casts make the start of both tests hard to read. The same cleanup is happening in the home overview tests, where the activity building is being moved into a shared builder.

I'll add a private static helper next to layOut and items that takes the MainActivity and returns that ViewGroup, with a short Javadoc saying it selects the News tab and returns the feed sections. It stays static because it needs no instance state, which matches the helpers already there. I'm not putting the waitFor call inside it. The two tests wait on different conditions: one also needs the second feed to have one item, the other only checks the first. Passing a predicate in would make the helper harder to read for no benefit, so each test keeps its own wait.

Ordering matters in one place. The looper idle has to happen before requireView(). Otherwise the fragment may not yet be attached, or the container may still hold the previous tab's fragment. The helper keeps select, idle, then look up, in that order. Since the lambdas passed to waitFor capture feeds, the local still needs to be effectively final. Assigning it once from the helper satisfies that.

This is a pure refactor, so no new test is needed. The proof is that both existing tests still pass with the same assertions: the article titles and order, "Essais" as the second feed title, and the card gap measurements. Any later test that needs the News tab should call the helper rather than copy the three lines again.